The five-photo collage screen (FiveCollageFrame) talks to the gallery picker, its logger and its file-copy helper through opaque single-letter class and method names. No one can tell which call opens the picker, which builds the configuration, or what a result item's accessor returns. The screen should use the gallery and tools libraries' readable public API for picking images, reading the chosen photo path, logging the ad timer and copying edited files. What the user sees must not change. The sibling collage screens need the same treatment so they stay consistent and maintainable.

Today FiveCollageFrame imports classes such as b_2, c_2, e, i and b.b from the galleryfinal package. It configures the picker through chains like new b_2.a().d(true).a(true)…a(). Each of the five image slots, the long-press menu's replace option and the background picker build a configuration with cn.finalteam.galleryfinal.a_2.a(...), pass it to c_2.a(coreConfig), then call c_2.a(requestCode, functionConfig, callback). Results arrive in an anonymous c_2.a whose onHanlderSuccess receives List<b>, and the path is read with .a(). Ad-timer logging goes through cn.finalteam.galleryfinal.d.b.a, and edited images are copied with cn.finalteam.a.b.a_2.a(source, destination). None of these names say what they do, which makes the flow hard to review and fragile to touch.

The fix is to switch to the libraries' named API, and I'll map each opaque call to its named counterpart. The configuration types become CoreConfig, FunctionConfig, ThemeConfig and ImageLoader, and the result item becomes PhotoInfo with getPhotoPath(). The two c_2 calls become GalleryFinal.init and GalleryFinal.openGallerySingle, and the callback becomes GalleryFinal.OnHanlderResultCallback, keeping the library's spelling. Logging becomes ILogger.d and copying becomes FileUtils.copy from toolsfinal.io. Changing only names keeps the behaviour identical: the same request codes, the same callbacks, the same GlidePauseOnScrollListener(false, true), and the same IOException handling with the "Edited photo could not be used" toast.

I could wrap the repeated "build config, init, open" block in a helper, since it appears about eleven times. I'm not doing that here. This change should be a pure rename that reads line-for-line against the old code, and the other collage screens (Three, Four, Six) get the same rename. Folding that duplication can come separately.

On the function builder, I'm confident of d→setMutiSelect, a→setEnableCamera, c→setEnableCrop, h→setEnableRotate, g→setEnablePreview and the terminal a()→build(). The remaining b(true), f(false) and e(false) stay as they are because I'm not sure of their named equivalents. The same goes for the ThemeConfig.Builder colour and drawable setters; only the final call becomes build(). Those leftover single-letter calls still need a look against the library version actually on the classpath, because if the builders no longer expose them, compilation will say so. I also note that multi-select is enabled while openGallerySingle is used. The single-open path probably ignores that flag, but the old chain set it too, so I keep it.

The result handlers keep their structure. mPhotoList becomes List<PhotoInfo>, gets cleared and refilled, and its first entry's path is read before the per-slot branch on the request code. Every site that declares mPhotoList, instantiates its list, or declares coreConfig, theme, imageloader and functionConfig needs the new types. The import block has to drop the old five classes and pull in the eight named ones. In the other screens I'll check for stray references, such as an ArrayList<b> initialiser, and any imports they newly rely on, like android.graphics.Color in ThreeCollageFrame.

A test should pin down a few things. Tapping each of the five slot selectors opens the single picker with request codes one through five. The long-press replace option does the same for the matching index, and the background option uses REQUESTCODEFORBACKGROUND with the background callback. A successful result should set the chosen path on the right slot via getPhotoPath. Copying an edited image should produce an identical destination file, and a copy failure should still show the toast rather than crash.